The file-sequence update in ModelUpgradeBuilder casts the result of getMetaPrimitive to MetaPrimitive and imports that metamodel type only for the cast. That makes the code noisier and couples it to the concrete class. Resolve the "__FileName__" column name without the cast, with the same resulting value.

In addFileSequenceUpdate I look up the meta object "System.FileDocument", fetch its "__FileName__" primitive, and take getName().toString() as fileNameColumn. The call result is wrapped in a cast to MetaPrimitive, and that cast is the only reason the MetaPrimitive import exists. getName() should be callable on whatever getMetaPrimitive returns, so the cast is probably redundant. I still need to confirm that the declared return type exposes getName(). If it does, dropping the cast and the import leaves the behaviour unchanged.

The alternative is to keep the cast and clean up only the imports, but that keeps a dependency the code does not need. The null case stays as it is: if the primitive is missing, the chained call fails in the same way with or without the cast. No other file needs to change. A test should check that the generated sequence UpdateQuery still refers to the same file-name column as before.